The album repository no longer builds against the rewritten helper layer: the hidden-file database helper, the directory store, the user and utility helpers, and the directory model now expose different method and property names. The cloud file record also carries its type as text, while the local hidden-file record stores a number. Until the repository is brought in line, the vault's album features cannot be built or used: album listing, the default Camera album, deletion, cover updates, file counts and cloud-to-local mapping. Behaviour should stay as it is today.

Right now this repository calls its collaborators by names they no longer have. It counts the local synced files of a cloud directory through `countFilesInDir`. It sets `syncToCloud` on `DirectoryInfo`, fills the owner from `UserHelper.getUidText`, and makes album ids with `SneakerUtils.getUUID`. On `DirectoryRepository2` it calls `querySubFolders`, `moveDirectoryToTrash`, `updateCoverUrl`, `queryAllDirectories` and `updateDirectoryFileCount`. The helper layer underneath has been rewritten. `FileDbHelper` is now a Java singleton over the hidden-file table, where state 1 means active and -1 means in the recycle bin, and the new `FileRepository` already calls `SneakerUtils.generateUuid()`. So the mismatch is in this file, and the fix is to call the current API.

I'm not going to add compatibility aliases with the old names in the helpers. That would leave two names for each operation and keep hiding the drift. The call sites are few and mechanical. For each one I call the equivalent method on the helper and keep the arguments and threading the same. The count read stays on the calling thread, as its comment says. Deletion still runs on `serialExecutor` with `true` as its third argument. The cover update stays local-only inside `Dispatchers.IO`. The Camera album still sets `uid` only for a logged-in user. `DirectoryInfo` is probably a Java bean with an `isSyncToCloud` boolean, so from Kotlin the property is `isSyncToCloud`. The user-id getter is now `getUiUidText`. That name is unclear to me, so I should check it returns the same id text `getUidText` did. Otherwise album rows written for new or updated albums would get a different owner value.

One change is more than a rename. When a cloud file record becomes a `HiddenFileInfo`, `cloudInfo.type` now arrives as a nullable string, while the local `type` is numeric. `FileRepository` assigns it `TYPE_VIDEO` or `TYPE_IMAGE`, and `FileDbHelper` writes it into the `type` column. I'll parse it with `toIntOrNull()` and use 0 when it is null or not a number. A bad value from the server then doesn't throw and abort the whole mapping. The cost is that 0 has to mean something harmless. I still need to confirm what the image and video constants are, so a malformed type doesn't quietly pass as one of them.

Some renamed calls may not keep the same meaning, and I have to check them. `deleteDirectory(..., dirId, true)` replaces `moveDirectoryToTrash` with the same boolean. I need to confirm that flag still means the directory is trashed rather than purged. `notifyDirChanged` replaces `updateDirectoryFileCount`. The comment there says only the last album sends the change notice, via `index == directoryList.size - 1`, so the new method's third parameter must still mean "notify". Its name suggests it only notifies, so I also need to confirm it still recomputes the stored file count. `queryAllFolder` may return null, and the existing `isListEmpty` guard plus `!!` depend on that staying true.

Beyond this file, other callers of the old names probably need the same treatment. The new `FileDbHelper` listener interface, with `onDirectoryCountChanged` and friends, probably replaces some of the old count plumbing in `DirectoryRepository2`. I'll search the project for the remaining old names before calling this done.

Tests should pin down a few things. The cloud-to-local mapping should give `type` 2 for "2", and 0 for null or for "abc". The Camera album should get a fresh non-empty `dirId` and a `uid` only when logged in. `updateLocalDirectoryFileCount` should send the notify flag only for the last directory. Deleting an album should leave it recoverable, not purged. Cloud-built rows should keep `isSyncToCloud` set to true.